The composer parameter is still typed through the old ComposerHandle name in LambdaHolder and in the other composable lambda wrappers. Every one of them should use the renamed Composer type, so the codebase refers to the composer abstraction by a single name and stays consistent.

In LambdaHolder, both the kind 0 branch and the default branch cast the second argument to ComposerHandle. They then call startGroup(-1525724089) and rememberedValue on it. The composer type is being renamed to Composer across the project, and the sibling wrappers (MaskedDispatchAction, StateUpdater, ConversationContentRenderer, ComposableInvoker and others) get the same cast changed. Leaving LambdaHolder on the old name would probably stop it compiling once ComposerHandle is gone, or leave a mismatched cast. So I only change the declared type and the cast in each branch. The group keys, the calls and the control flow stay as they are.

I am not adding an alias or keeping ComposerHandle as a subtype, because the other files move to Composer directly. Comments that mention the old name need updating too, as StateUpdater's comment does. Any remaining references to ComposerHandle elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that both LambdaHolder branches still accept a Composer argument and run startGroup and rememberedValue as before.